The upload progress bar on the shoot list is wrong after the first batch. Once the pending-upload queue has emptied, a later, smaller batch is measured against the earlier, larger count, so its bar never reaches full. Each new batch's progress should be measured against that batch's own size.

Today `OnUplaodFileSum` raises `totalCount` whenever the reported count exceeds it and never lowers it, so the field holds the largest pending count seen for the life of the activity. That is right within one batch, because the queue shrinks as files finish and the base must stay fixed. Across batches it is wrong: after a batch of, say, ten, a later batch of three stays measured against ten. The clean boundary is the 100021 event, which already hides `cloudLayout` because the queue is empty. Resetting `totalCount` to zero there lets the next callback set the base from the new batch's size. I prefer this to shrinking the base whenever the count drops, since that would break progress within a batch.

The field's javadoc and the comment in `OnUplaodFileSum` should say "within a batch". A test should run one batch to 100021, start a smaller batch and check that the seek bar's base is the new size. It should also check that within a batch the base does not shrink as files finish.